In the HUD code, the auto-sell and item-use routines call PacketSender methods whose names describe only the wire layout, such as sendShortF, sendStatusByte and sendShortG. That hides what each request does to the game. Callers should read by game meaning, so the sell, close-shop and use-item flows are clear at a glance.

GameHud has a loop that walks Mob.itemsA. For each MobEntry whose skill info slotType falls in 0..12 but outside 3..7, it flushes the Messenger and calls sendShortF(obj.uid). From how that loop is used, the call sells the item. When the loop is done it clears statusText, sends sendStatusByte(0) and resets GameLoop.moveRequested. A second loop picks entries with templateId 675 and calls sendShortG(obj.uid). Read by call site, these are sell, close shop and use item. The current names only hint at the payload, so anyone reading the HUD has to open PacketSender to follow what happens.

I'm renaming these to sellItem, closeShop and useItem, in line with the other PacketSender renames such as openLuckyBox, endTrade and requestTrade. I'm not adding wrappers next to the old names, because two names for one opcode would drift apart. This is a rename only, so opcodes, payloads, the flush before each send and the sleep timings all stay as they are. Every other caller of the old names has to be updated in the same pass, and a search for them is still needed. The compile is the real check. Beyond that, a test could confirm that each renamed method still writes the same opcode and bytes it did before.